When a customer picks a saved address at checkout, the order should reference that stored address by its identity rather than receive a locally modified copy. The picked address should update the order on the backend so shipping and billing stay consistent with the customer's saved data.

Right now chooseAddress builds GBCustomerAddress objects from the customer's userAddressesJSON. When one is picked in the dialog, it sets that object's isShipping flag on the client and hands the whole object to updateShippingAddress or updateBillingAddress. So the order gets a mutated local copy instead of a reference to the saved address. That can drift from what the backend holds, and the shipping/billing pairing is decided by whatever those two view-model methods do with the flag. I'd rather send the address id plus which slot it fills, and let the order change happen in one place.

So the dialog callback will call one view-model method, changeOrderAddress(isShipping, id). That method, and whatever request it makes, still has to be written. If a saved address has no id, the selection should do nothing rather than crash. A test should check that picking an address sends its id with the right isShipping value. It should also check that, in the default case, the shipping choice covers billing too, and that an address without an id changes nothing.